The UI composables pass the preferences store around under the unclear type `n6.f`, for example as `$analytics` in `GroupScreen`. It is hard to tell what the object is or how to use it. The signatures should instead state plainly that it is a preferences DataStore, so the code that wires it through the screens is readable and type-checked.

Today `GroupScreen` keeps a field `$analytics` typed as `n6.f` and takes a matching constructor parameter. The same object flows through `HomeComposables.homeScreen`, `AppNavHost` and `MainScreen` as `dataStore`, through `PaddedScreenContent` as `resources`, through `ComposeBlockLambda` as `handler`, and through `ConfigScreenContent` as `profile`. The parameter name in those callers suggests the object is the app's preferences `DataStore<Preferences>`. Carrying it under an unclear type hides that, and everything downstream has to treat it as opaque.

I'll change the field and constructor parameter in `GroupScreen` to `DataStore<Preferences>` and import the androidx datastore types. I'm keeping the field name `$analytics` so nothing that reads it has to change. I'm not adding a wrapper type, because the callers already hold a DataStore. All the classes that pass the object along have to change together, or the constructor calls won't compile. That includes the cast on `this.fifth` in `ComposeBlockLambda` and the typed locals fed to `composer.h` in the remember checks, which depend only on identity, so recomposition should behave as before. Files not listed still need a look for leftover `n6.f` uses. A test should build the home screen with a real preferences DataStore and confirm it reaches `GroupScreen` unchanged.